Many Robolectric tests repeat the same boilerplate. Each one switches NFC on by hand through the package manager and NFC adapter shadows. Several also copy card-tap and keyboard helpers. Every copy has to be edited whenever that setup changes, and the tests get harder to read. The tests should share one common way to do these steps.

Right now NFCECashChargeTest starts amountThenTapPrompt with two shadowOf calls. One marks FEATURE_NFC as present on the package manager, and the other enables the default NfcAdapter. The same pair appears in NfcZhanghuchaxunTest, CreditNFCMainAccountInquiryTest and ChongZhiXiuGaiTest. Those files also carry their own card-tap sequence, looper idling, and secure-keyboard key lookup. I am moving all of this into a shared TestSupport class in com.symetor. A JUnit rule or a common base class would also work, but static helpers are lighter. They also leave each test's own runner setup and @After cleanup untouched.

In this file the change is small. The two shadow calls become a single nfcOn() call. The imports of shadowOf, PackageManager and NfcAdapter go away, because nothing else here uses them. The Intent and Dialog imports stay. The assertions on tip_txt should still pass unchanged, but they check only the tip text, not that nfcOn() really enables the adapter before setup() runs. The other test files need the same swap for tap, keyIn, shownAlert and idle.